Beacon messages that a caller sends to their supporters never show up in the log history. Today a beacon can be sent, but only from the supporters screen. Once it is sent, nothing appears among the caller's logs the way anger logs or five-minute logs do. We want two things. A caller should be able to start a beacon from the log-type menu on the recovery path home screen. The sent message should then come back through sync and be viewable as a log entry, with the message text and the recipients listed by name and relationship. That keeps a caller's history complete.

Right now the beacon flow in the test starts at BeaconPeople. The send button there leads to BeaconDistressTypes, then to recipients and the message screen. The server records a beacon_message row with the body and recipients, and a "Sent" toast confirms it. The message never comes back to the device as a stored model. The sync code handles new anger logs, five-minute logs, comments and so on, but it has no branch for beacon messages. So even a successful send leaves no record the log screens could show. The home screen's log-type menu also offers no way to start a beacon.

On the sync side I will follow the pattern createAngerLogs already sets. I'll read the "new_beacon_messages" node and parse local_time with the same "yyyy-MM-dd HH:mm:ss" format. Entries with a null or unparsable time get skipped. For each remaining entry I build a BeaconMessage model, bulk-set its attributes, save it and, if the save succeeds, count it in syncedCount. A missing or non-array list returns false, like its siblings. I'll call this after createFiveMinuteLogs and keep the same early return on failure. I could have tried inserting a local record at send time. Routing through sync instead keeps the server as the source of truth and matches how every other log type arrives. One thing to check: an empty array still counts as success, but a missing key fails the whole sync. The server therefore has to always send the key, and I need to confirm that.

For the entry point, the log menu on RPHome opens after tapping large_nav_bar_item, and it gets a beacon item. That item starts BeaconInfo; its done button launches BeaconDistressTypes for a result. When the chain completes, results flow back: recipients to types, types to info. BeaconInfo should finish once it gets a successful result, so the caller lands back at home rather than on an info screen. A BeaconMessageLogView is also needed, reachable through BaseModelHelper.getViewIntent for the BEACON_MESSAGE model type. Its list shows the text with a recipient line like "- Jo (Friend)". This probably also means adding the model type, a beacon_message string, and layout and adapter changes in files I still have to go through.

The existing test, sendsABeaconToTheChosenSupporters, becomes sendsABeaconFromTheLogMenuAndShowsItInTheLog. It sets RP_ONBOARD_COMPLETE_2 so RPHome skips onboarding. It opens the menu, finds the child whose text equals the beacon_message string, and clicks it. Then it walks BeaconInfo to BeaconDistressTypes through the existing steps. After the send I replay the results back up the chain and assert that info is finishing. The existing server-row, recipient-name and toast assertions stay.

Finally the test takes the id of the sent row and waits until BaseModel.hasRecordWithTypeAndId sees the synced BEACON_MESSAGE. It opens the log view for that id and checks that the first entry's "text"-tagged view contains both the message body and "- Jo (Friend)". That pins down the full round trip: send from the menu, sync back, and display with name and relationship.